The song-sending code in SendSongTask is hard to follow. Its local names, such as `i`, `i2` and `boo`, say nothing about what they hold. The reply from the other side is also boxed into a `Boolean` before it is tested, which adds nothing. The code should read clearly and behave exactly as it does now, so that later work on sending and progress reporting is less error-prone.

In SendSongTask the loop reads up to 1024 bytes at a time into `i`. It counts reads in `i2`, and every time `i2` hits 100 it adds 100 to `sentKb`, resets the counter and posts a SendProgressRunnable. Before that, it reads the "already exists" reply into `boo`, wraps it in `Boolean.valueOf` as `aBoolean`, and branches on that. The wrapping is pointless, and the names hide the meaning. I'll rename `i` to `n` for the byte count, `i2` to `reads`, and `boo` to `exists`, testing the primitive directly. That matches SongSender, which uses the name `reads` for the same counter, and MainActivityController, which is also dropping its `Boolean.valueOf` wrappers. I'm not restructuring the loop or changing the 100-read threshold, because the goal is readability without any change in behavior.

The comment over the loop has to follow the rename. I'll keep its meaning: progress is an estimate because reads can be short, and a 250 KB file reports 100 then 200 before the done message. Nothing on the wire changes. The protocol is still autoPlay, then the file name, then the reply boolean, then the bytes. So a test should check that the exists-true path still closes the streams without sending data, and that progress still fires every 100 reads with the same totals.